The account picker lets a player register the device's guest while another account is the one being played, and no test covers that path. In that situation the registration has to land on the guest: the guest takes the new name, becomes the player and is saved as the device's account. The account that was playing, alice01 for example, must keep its own name both in the game and on the server. Today only a plain logout and a click on the current row are checked. Nothing stops a regression that would silently rename a real account instead of the guest.

After checking the analytics channel, the test creates alice01 and logs her in with two direct posts. It saves her as the device account, goes home, and then inline opens the avatar menu, the settings tab and the logout entry. It ends by asserting two rows in the picker and that clicking row 0 keeps the player on HomeScene. I want to extend this into the "register this guest" flow. That needs the menu-to-picker steps twice, so I'm pulling them into a private logOutFromTheMenu that stops once the list shows. The count and row-0 checks move back into the test body. I'm replacing the two posts with addAccounts(true), which probably performs the same create-and-login. I still need to check that it leaves alice01/secret1 and the guest in the state the picker expects.

The risky part is which profile the registration writes to. doRegisterThisGuestInGame sets the login name, nickname, guest flag and now the e-mail on UserProfileHelper.getPlayer().getUserProfile(). If the player object still held alice's profile at that point, her name would change. So before logging out I keep a reference to alice's UserProfile and later assert that its nickname is still alice01. Checking only the new player would miss a rename that lands on her object. I also load a fresh UserProfile by her uid from the server and run the game a while before asserting. That catches the case where the modify-account call targets her login on the server rather than the guest's.

After logging out again, the test clicks the picker's right button, fills in grower03 with a password and its confirmation, submits, and waits for FriendListScene. It then pins four things: the current player's login name is grower03, the locally saved account is grower03, alice's in-memory nickname is alice01, and her server-side nickname is alice01.